The media-compat classes that TypedParcelCreator rebuilds from a parcel use single-letter field names: MediaDescriptionCompat.t, MediaSessionCompat$ResultReceiverWrapper.l, and ParcelableVolumeInfo.l, n, o, p and m. Anyone reading the unparcelling code has to guess what each field holds. For ParcelableVolumeInfo this matters most, because the read order has to match the writer exactly. The fields should have names that say what they hold, and every reader and writer of them should be updated. How the parcels are read and written must stay the same.

In case 10, the creator builds a MediaDescriptionCompat from the framework MediaDescription and keeps that object in a field called t. In case 14, it wraps a ResultReceiver read from the parcel in a field called l. In case 16, it reads five ints into ParcelableVolumeInfo fields l, n, o, p, m, and a comment repeats that order for the writer. The code already works. The trouble is that the names say nothing, so the order comment is hard to check against meaning. I plan to name the fields descriptionFwk, resultReceiver, volumeType, controlType, maxVolume, currentVolume and audioStream. I infer the volume meanings from the usual order of volume info, since the letters themselves do not reveal them. Before committing to them I need to confirm the mapping against where each field is used.

I am renaming the fields in the owning classes rather than adding getters or comments. Renaming keeps the field layout and leaves the readInt sequence exactly as it is. The order comment can then list real names. The owning classes, ParcelableVolumeInfo's writeToParcel, and anything else that touches these fields probably all need the same rename. Those live in other files, and the compiler will catch any spot I miss. What I must not do is reorder anything while renaming. The int order is a wire format, and if the writer and this reader disagree, the values get swapped silently and nothing fails.

A test should write a ParcelableVolumeInfo with five distinct values, read it back through this creator, and check that each named field keeps its own value. A second test should round-trip the ResultReceiver wrapper and a MediaDescriptionCompat. That test should check that descriptionFwk holds the framework description and that the media URI still follows the extras rule.